The app's manifest has two launcher entries, the sliding home and the classic MainActivity. Tests start the app with a bare MAIN/LAUNCHER intent, or by a custom action name, so it is unclear which entry opens. Each test should open the exact launcher entry that users see for the activity it exercises.

Right now Start and SlidingMainActivityTest build a MAIN/LAUNCHER intent limited to the package but naming no class. With two launcher activities the resolver's choice is not defined by the test, so which activity opens is left to chance. MainActivityTest goes the other way: it launches through the custom action string "com.zendeto.estock.activity.MainActivity", which is not how a user reaches it. I want one shared helper in AppTestCase. It asks the PackageManager for the MAIN/LAUNCHER activities in the package, finds the one whose activityInfo.name equals the class, and sets that component on the intent.

I look the entry up instead of just setting the class name. That way the test also checks that the activity really is a launcher entry. If the activity has no such entry, the helper throws an AssertionError and names the class, so the test cannot quietly open it some other way. After this, Start no longer uses Intent or RuntimeEnvironment and SlidingMainActivityTest no longer uses Intent, so those imports go. In MainActivityTest I also add a check that the "more" slot starts MoreActivity's action.